The Robolectric tests have no way to reach a screen the way a person does, by tapping a home-page banner. That leaves the promotions job untestable end to end: a test should tap the banner that links to a catalogue promotion and land on that promotion's screen through the app's own link handling, rather than launching the screen directly.

The test helper class already starts the main activity, waits for conditions, finds views and fragments, follows started activities, and builds links in the app's own scheme. It cannot yet drive the home banner. I want a helper that waits until ShopFragmentV2 is attached and a BannerPhotoView exists in the layout. It then finds the ViewPager under rlHomeBanner and clicks each child in turn. After each click it peeks at the next started activity and checks whether its "url" extra contains the given text. Using String.valueOf keeps a missing extra from throwing. On a match it follows into MultipleWebViewActivity and returns it. Otherwise it consumes that intent so the next peek is fresh.

Clicking the pager's children mimics a real tap and relies on whatever the banner adapter binds. Matching on text rather than a banner index keeps the test independent of banner order. If nothing matches, it throws an AssertionError naming the link. The caller then follows the web screen on to PromotionActivity. The promotion test should pin the saving line, the title, and that exactly the promoted products and their prices appear.